Sport push, dial, region map, trajectory and connection screens all build their timeout timer from a class imported out of Google Play Services' internal auth package, under the unclear name m_2. We want an app-owned timer with a readable name, behaving exactly as before.

Right now this listener builds a timer with m_2(8, false) from com.google.android.gms.internal.auth, shows the progress group, clears the switch's selection, and stores the timer on activity.subscription. The surrounding comments say the push gets a 30 s timeout, with SportPushTimeoutTask running after 30000 ms. Depending on a class in another library's internal package is fragile, because its contents can change with any Play Services update. Its name also tells a reader nothing. A typealias would give a readable name, but it would keep that dependency, so I am moving the class into our own timer package under a descriptive name instead.

The rename has to reach every user at once. That includes the dial fragments and activities, DbWriteAction, the region map screens, WatchManager and LimitConnectActivity. WatchfacePresenter also builds one with three arguments as a subscribe callback, so the new class needs the (8, false) constructor, that three-argument form, and the o(delay, callback) method with the same meaning. A test should confirm that a timer stored here still fires its task after the configured delay.